When a document object is created from the environment, the tree refresh event and the PV status check act on whatever node is selected when the creation finishes. They do not use the node the creation was started under. If the user changes the selection while the creation dialog is open, the new document can be reported under the wrong parent, or the folder-version check can look at the wrong node. The refresh and the check should always refer to the parent that was in effect when the command began. This keeps the tree consistent with what was actually created.

Right now the command works out its parent at setup: it builds the create object from getXNode() and stores fatherXNode. Later, when the document is created, it goes back to live state. It tests getXNode().Type against "ENOVIA_VPMTPFolderVersion" and fires the DocumentEvent on myModel.getSelectedNodes2()[0], reading updatedWithServer from that same live selection. The PV status check does the same by taking targetXNode from getXNode(). The dialog is open between setup and completion, so the selection can change, and then these calls resolve to a node other than the real parent.

I want to capture the parent tree node once, at the same point where fatherXNode is fixed. I'll store myModel.getSelectedNodes2()[0] in a new fatherNode field. After that, the type test uses fatherXNode, and the event and the updatedWithServer check use fatherNode. The PV check's targetXNode also moves to fatherXNode, so it stays consistent with the rest. I could re-query the selection and compare it with fatherXNode, but that only detects a drift without fixing it. Snapshotting the parent is simpler and matches how fatherXNode already works.

Edge cases: fatherXNode is assigned in every setup branch, presumably, so nothing there should be null. Still, I should confirm that getSelectedNodes2() returns at least one element at setup time. A test should start a creation, change the tree selection before confirming, and check that the DocumentEvent carries the original parent. It should also check that the folder-version and updatedWithServer gating uses that parent.